The payment-method switch-map class in the edit-payments billing code is hard to read and review. Every array size and every index names the payment-type enum by its full nested path through the edit-payments presenter and its companion, so the identical-looking lines blur together. That makes it hard to see which payment types each array maps and to what case number. References to the payment kind should be short and easy to scan, the same way the sibling payment-type switch-map class is being tidied. No array, case number or field name should change.

Each public static int array here is sized from the payment-kind enum's values().length. The static initializer then writes a small case number at certain constants' ordinals. The first two arrays map PA to 1 and FDP to 2. The next three map ONE_TIME to 1, FDP to 2 and PA to 3. The rest map only ONE_TIME and FDP, so PA reads 0 there and lands in a switch's default branch. A last array is indexed by PaymentMethod.TypeEnum ordinals. Every reference to the payment kind is spelled EditPaymentsPresenter.Companion.PaymentKind, and that nested path is why each line is so long.

The need is readability, not behaviour. The long field names are already hard to tell apart, since they differ only in their trailing dollar signs. A repeated nested type path on top of that means the part that matters, the constant and its number, sits at the far end of each line. That is exactly what a reviewer has to compare across arrays. The comments explain that case numbers are local to each array and that arrays over the same enum cannot be swapped, so being able to compare them at a glance is worth having.

My plan is to import the nested type by its canonical name and write PaymentKind.PA, PaymentKind.values() and so on. The class already lives in the same package as EditPaymentsPresenter, so the outer class needs no import. The nested path and the long field names are what make the lines long. I considered a static import of the enum's constants. That would reduce entries to bare PA or ONE_TIME, but bare values() would then be ambiguous to a reader, and the type name is useful context next to the PaymentMethod.TypeEnum map at the bottom. I am also leaving the field names as they are, odd as they are. They are public static and are probably read by switches elsewhere, so renaming them would spread well beyond this class. Their naming scheme is unclear to me, so I would rather not touch it here.

The edge case is name collision. If another type called PaymentKind were imported or declared in this file, the short name would be ambiguous or would bind wrongly. The only other import is PaymentMethod, and its TypeEnum stays qualified through PaymentMethod, but the rest of the file still needs a look before relying on that. The import has to name the nested type through Companion, since that is where the enum is declared.

The sibling class PaymentTypeSwitchMaps has the same pattern and gets the same import and shortening, so the two stay consistent. Its first arrays use the opposite numbering, FDP 1 and PA 2, and that must survive untouched. The same goes for its array that maps only FDP.

A test should pin down that nothing moved. It should check that each array's length equals the number of payment kinds. It should check the exact case number at each ordinal: PA 1 and FDP 2 in the first two arrays here, the one-time, FDP and PA ordering of 1, 2, 3 in the next three, and 0 for PA in the later ones. For the sibling class it should check that ONE_TIME stays 0 in its first array.